When a guide article has no issue label ("qikan" missing), the detail screen crashes while loading the next or previous article from the network. Instead, it should load the article normally and hide the "第N篇" previous/next labels, since there is no number to show.

In the network-loaded branch of the detail activity, the handler reads params[6] as the issue label. It strips the first and last characters, parses the rest with Integer.parseInt, and fills preTitle and nextTitle with "第N篇" text based on that index. The existing comment already says params[6] falls back to an empty string when "qikan" is absent. For an empty string, substring(1, length - 1) becomes substring(1, -1), which throws, so the screen fails before contentWeb is loaded.

I'll guard on params[6] being empty. When it is, I skip parsing and set preTitle and nextTitle to GONE, and the web content still loads. qiTitle keeps whatever it already holds, which is probably worth a look. A non-empty but malformed label would still throw, but I'm only covering the documented empty fallback. The comment says the cached path uses the same parsing, so it probably needs the same guard; I should check it. A test should feed an empty params[6] and assert no exception, both labels hidden, and content loaded.